In the work app side drawer, a page row whose content type is UNKNOWN sometimes shows an icon belonging to a different page after scrolling or refreshing the list. UNKNOWN rows should never show an icon, because a wrong icon misleads users about what the page contains.

When a row is bound, the adapter sets the page label and then calls `setCompoundDrawablesWithIntrinsicBounds` only if `getIcon(page.contentType)` returns a value. For UNKNOWN, `getIcon` returns null, so the call is skipped. The view holder is probably recycled, so `pageTitle` keeps whatever left drawable the previous page set. The label is always reset, but the drawable is not, which is how a stale icon ends up on an UNKNOWN row.

The fix is to always make the call and pass `getIcon(page.contentType) ?: 0`. The int overload treats 0 as "no drawable", so one call covers both setting and clearing. I prefer this over adding an else branch that clears the drawable separately: it keeps a single code path, and no future branch can forget to reset the view. The other three positions are already 0, so they are cleared on every bind as well. A test should bind a holder to a page with an icon, then rebind that same holder to an UNKNOWN page, and assert that the left compound drawable is null.